The game rules screen has a header but no rows for the rules themselves. Each rule should show as its own list row, rendered the same way as the app's other screen body content. Every row of one list should also report the same content type, so the lazy list can reuse row layouts while scrolling.

This file already builds list pieces for other screens: the data-access confirmation list and `QuizCategoryCard`, which wraps a `ListItemRenderer`. The rules list now has a header item but no way to produce per-rule rows. I'll add a factory that returns a `LazyItemScope.(Int) -> Unit` item lambda, so it plugs straight into an `items(count)` call. Each row is a material3 `ListItem` whose headline is `ScreenBodyLambda(rules[index], 5).renderContent()`. Reusing `ScreenBodyLambda` keeps rule text consistent with other screen bodies instead of adding a separate text path. The `kind` argument is accepted but not read, and the kind passed is fixed at 5, so that still needs a look.

For content types I'll add a small accessor class whose `mapItem` returns one fixed `contentType` for any row. An index outside `rules` throws from the list lookup. Tests should check that row `i` renders `rules[i]` and that `mapItem` returns the same value for every row. I also need to confirm that `ListItem` and `Composable` are imported here.